Every time the app stores the user's member id, email, name or mobile number, the value is also written to the system log at assert level. This puts personal details in the device log and can even end the process on some settings. Saving these values should do nothing beyond storing them.

Right now setMid, setEmail, setName and setMobile each call Log.wtf with the incoming value before they open a SharedPreferences editor, put the string and apply it. The comment on setMid explains the risk: Log.wtf writes at assert level and, depending on system settings, may end the process. So saving a profile value both puts personal data into the log and risks a crash, and nothing in these setters needs the logging. Downgrading to Log.d would still leak the values, so I am removing the calls rather than changing their level, and I am leaving the editor logic alone.

After this, the android.util.Log import may be unused. That depends on whether other methods in the class still log, which needs a look. The blank lines left in the setters are harmless. A test should check that each setter still stores its value under the same key ("Mid", "Email", "Name", "Mobile"), including null or empty input, and that nothing is logged when the setters are called.